When a request doesn't end up starting a download, the service still enters the foreground and shows the download notification. Examples are a URL that is already in the cache, a missing or empty URL, or a storage problem. Often nothing ever clears it. The notification and foreground state should appear only while a download is actually running.

Right now, any request that isn't already queued bumps activeDownloadCount and calls startForeground with the download notification. This happens before the cache, URL and storage checks, and before anything is handed to the downloader. The comment there admits it. The count only drops on a DOWNLOADED, CANCELLED or ERROR for a tracked URL. So a request that returns early, such as ALREADY_IN_CACHE, probably leaves the count raised and the notification stuck, with the service held in the foreground for no reason.

I'll move the notification build, the increment and startForeground down to just before startService(downloaderIntent). That is the one path where a download really begins and where addQueued(fromUrl) makes the URL tracked, so each increment has a matching decrement. The alternative is to undo the foreground state on every early-exit branch, which is scattered and easy to miss when a branch is added later. The comment should change to say the count rises per download started. The test for the already-in-cache path should assert that the service is not left in the foreground, i.e. shadowOf(service).isForegroundStopped() holds, alongside the existing checks that no service was started.